Several report screens show stale or wrong content. Leaving the sales report before its data arrives, as on a slow network, can later pop a "Connect Failed" message on whatever screen the user is on. In the report menu, reused tiles keep an old label. In the sales list, an unpaid sale shown in a reused row can keep the previous row's payment method. Downloading the product report PDF names the file with today's date and quietly resets the chosen range to today. The viewer should also open only once per download. These fixes need tests that pin them down.

This test class drives the report screens through the harness. The PDF helper taps the download icon and reads the first ACTION_VIEW intent it finds, so it cannot tell whether the viewer was started more than once. I want it to collect every started intent, pick out the view intent, and require exactly one. The fix for a possible double start lives elsewhere and still needs a look, but the helper is used by every PDF test, so this guard covers all of them at once.

The product report PDF path is the clearest bug. createPDF sets dateStart and dateEnd to the current date before building the file. The file name therefore always carries today's date, and any later refresh queries only today, even though the heading uses the range text from tvShowDate. I am removing that reset so the chosen range survives. The existing product PDF test already picks a range from day(1). I can extend it to read the single file under Alrotix/Report and check that its name starts with "LaporanPenjualanProduk_Toko Vera_" followed by day(1) and a space. It should also check that tvShowDate still shows the day(1) to day(0) range after the download.

For the slow network case, I hold AsyncTask.SERIAL_EXECUTOR on a latch. I open the transaction report, press back, and wait until ReportTransactionFragment is no longer shown. Then I release the latch in a finally block, so a failing assertion cannot leave the executor stuck. After that I let calls answer, advance the clock by 100, and assert that "Connect Failed" is not on screen. The response probably lands on a detached fragment whose callback treats the lack of a context or view as a failure. The fragment should instead drop the answer quietly. I run this before the normal path in the same test so that both cases share the seeded sales, and so the report is shown to still work afterward.

Recycling gets its own test. GridAdapter returns a recycled convertView untouched, so a tile keeps its old icon and label. It should set the image and text for the new position in that branch too. The test builds tile 0, reads tile 1's label fresh, then passes tile 0 back in as convertView for position 1 and compares. For ReportTransactionAdapter, the payment method is probably set only when a payment exists. I build a RecyclerView with a LinearLayoutManager, create one holder, and bind a sale paid with "Tunai" to it. Then I rebind the same holder to a sale without payment and expect tv_payment to be empty. Reusing one holder is the whole point, since two fresh holders would pass even with the bug.

The QRIS share check currently searches the raw data string for the payment URL. Once the message text is encoded properly, that raw search stops matching. So the test should keep the prefix check on the whole URI and decode the text query parameter for the content check. The settings chat test needs the same treatment. This tests what WhatsApp actually receives, not a particular encoding.

The new code needs imports for AsyncTask, LinearLayoutManager, CountDownLatch, ReportTransactionAdapter and Sales. Edge cases worth keeping in mind: the report directory must hold exactly one file when its name is read, the latch must always be released, and the unpaid sale carries an empty detail array so binding does not fail on other fields.